In User.saveSystemData, the ByteArrayOutputStream local is named bais, which reads as a ByteArrayInputStream. That misleads anyone reading or maintaining the save path. Rename it so the name matches the type, with no change in what gets written or how errors are handled.

saveSystemData opens the SYSTEM_DATA record store and creates a ByteArrayOutputStream held in a local called bais. It wraps that in a DataOutputStream, writes the date fields and the optional sessionIDGame, and stores the resulting bytes with setRecord(1, ...). The finally block closes the stream if it is non-null. The conventional abbreviation bais means ByteArrayInputStream, so the name suggests the method reads data, and loadSystemData probably uses input streams too, which makes the mix-up easy. The fix is a pure rename to baos. I won't restructure the method, for example into try-with-resources, because that would go beyond fixing the name.

Every use has to change together: the declaration, the construction, the DataOutputStream wrapping, toByteArray, and the null check and close in finally. Missing one would not compile, so the compiler catches any I miss. Behaviour stays the same. A round-trip test that calls saveSystemData and then loadSystemData should give the same values as before.